The configuration-file load dialog wraps values in String.valueOf twice before concatenating them. This happens for the MIDstring in the dialog title and in the firmware-revision match, and for the zip name in the download URL. The download helper also calls toString on a URL that is already being concatenated into a string. None of this changes behaviour, but it clutters the code and makes readers wonder whether the doubling is intentional. The wanted outcome is the same titles, matches and messages, built from plainly written expressions.

In ConfigurationFileLoadDialog, the constructor builds the dialog title by concatenating the prefix with String.valueOf(String.valueOf(MIDstring)). The revision loop builds "COM" plus the MIDstring the same way before calling matches against getLatestFirmwareRevInfo()[j][0]. The download call appends the first element of the first entry of velnoTorToBeUpdated to the base URL, wrapped twice again. The outer String.valueOf only receives a String that the inner call has already produced, so it adds nothing. I will drop one layer in each of the three places.

I am keeping a single String.valueOf rather than removing both and passing MIDstring straight to concat. If MIDstring were null, concat(null) would throw, while String.valueOf turns null into "null". Keeping one call preserves that behaviour exactly. Whether MIDstring can ever be null here would need a look at the callers, and this cleanup is not the place to change it. For the same reason I am not switching to the + operator, because that would reshape the lines for no gain. The array element taken from velnoTorToBeUpdated gets the same single wrap.

In ZipFileUtilities, "Downloading " + url.toString() becomes "Downloading " + url in both the initial dialog text and the progress update. String concatenation already calls toString. The only difference is a null url, which would now print "null" instead of throwing. That seems unlikely at this point, because the download is already under way, but it is worth a glance. A test should confirm that the dialog title, the COM-prefixed match against the revision table and the download URL string all come out unchanged for a normal MIDstring and zip name.